The codebase has two null-check helpers doing the same job: an older `Preconditions2` in the lib util package and the regular `Preconditions`. Some files use `checkNotNull`, others `requireNonNull`. Callers should use one precondition helper with one method name, so `Preconditions2` can be retired. Packet encoding and the UI wrappers must behave as they do today.

In the packet codec, `newSessionEnvelope`, `wrapEncrypted` and the key-encryption path each guard `this.cipher` with `Preconditions2.checkNotNull` and use the returned value as the local `SessionCipher`. The helper therefore has to return its argument, not just throw on null. The comment in `newSessionEnvelope` says it fails when no cipher is set, before any property is added to the envelope, and that ordering has to hold. I point these call sites, and `ViewWrapper`, at `com.sellerio.sdk.utils.Preconditions`. Most other callers use static imports of `com.sellerio.lib.util.Preconditions`, and the favorites classes switch from `requireNonNull` to `checkNotNull`. Before I delete `Preconditions2`, I need to check that every target class offers `checkNotNull` with the same signatures and return type, plus `checkArgument` where it is imported. I also need to check that a null still throws the same exception type. Both `Preconditions` classes probably need that check.

Renaming call sites is simpler than keeping `Preconditions2` as a delegating shim. A shim would leave two names alive, which is the confusion this work is meant to end. Every file that imports `Preconditions2` has to change in the same step, or the build breaks once the class is gone.

A test should pin down three things in the codec. Serializing a session packet without a cipher still throws before the session id is added to the envelope. `SessionCipherException` from `encryptBytes` still propagates out of `serialize()`. `ViewWrapper` still rejects a null view.